The year/quarter picker test walks the dialog's view tree with its own private helper to find the NumberPicker wheels and the OK button. Other period-picker tests need the same lookup, and copying the walker into each test class invites drift. The test should rely on one shared test helper for locating views of a type in a dialog, while still checking the same picker behaviour as it does today.

Right now YearQuarterPickerTest carries a private static find(View, Class, List) that recursively collects views matching a type. If a view matches, it is added. Otherwise, if it is a ViewGroup, its children are visited in index order. The test uses it twice. The first call gets the NumberPicker wheels, taking years as index 0 and quarters as index 1. The second call scans the Buttons for the one whose text equals android.R.string.ok. The other picker tests need exactly this walk, so I'm moving it into a shared test helper class, Pick, in com.zaltavan.www, with the same signature and semantics. Pick also gains wheels() and choose(...) built on it, for other tests.

Here I only switch the two call sites to Pick.find, delete the private copy, and drop the now-unused ViewGroup import. I keep the explicit setValue(7)/setValue(1) and the manual OK-button loop rather than rewriting them with choose("2010", "二"). That way this test still pins the index mapping and the default selection of "2015" directly. Because the walker is unchanged, child order is unchanged, so wheels.get(0) and get(1) still mean years and quarters. The assertions stay as they are: "2015" initially, then "2010" and "二" chosen, and the picker no longer showing. Whatever else is renamed or added elsewhere probably needs a look, but this file needs nothing beyond the import, the two call-site switches and the removal of the private copy.